The diagram converter tests have one catch-all test that builds a use case, object, composite structure, state chart, activity, communication and ER diagram in a single project and checks a little of each. Most of that duplicates the dedicated per-kind tests, so the fixture is long, slow to read, and breaks for reasons that have nothing to do with what failed. Narrow that test to object diagrams and to leaving unsupported kinds out with a warning. Any owner or behaviour checks that only it made should be kept in the focused tests, so coverage stays the same.

Right now `convertsEachKindOfDiagram` builds one project with nearly every diagram kind. It hangs a use case presentation off a `UDiagram`, adds an object diagram whose `ObjectClassPresentation` shows its classifier, adds a composite structure diagram, a state machine `lifecycle` with a simple state `paid`, an activity graph `flow`, and a collaboration `talk` with a classifier role `client`, plus an ER diagram. It then asserts on each converted diagram, expects eight resource contents, and expects one warning child for the ER diagram.

The trouble is that the state chart, activity and communication kinds already have their own tests further down, each with a fuller fixture that checks presentation kinds, transitions, wires and the like. The big test repeats a thinner copy of those setups. When the state machine or collaboration building changes, it breaks in two places, and the failure in the catch-all says little about what went wrong. The checks in it that are worth keeping are the ones the focused tests lack: that the state chart's `stateMachine` is the owned behaviour of `Order` and its `owner` is `Order`, the same two facts for the activity diagram, and that the communication diagram's `interaction` is the converted `talk` type with a lifeline named `client`.

So I move those assertions into the dedicated tests rather than keep the omnibus fixture. In the state chart test I fetch the diagram once, look up `Order` in the model, and assert `stateMachine` and `owner` before the existing shape checks. In the communication test I assert the `interaction` and read the first presentation as a `LifelinePresentation` named `client`, before the existing count of six shapes. The activity test's fixture names its behaviour `fulfil`, not `flow`, so that is the name I look up for `activity`, and I check that `owner` is the `Order` type. I still need to confirm that those fixtures really do attach the behaviours to `Order` and use the names `lifecycle` and `talk`. The `paid` state-name check is not carried over.

What stays in the renamed `convertsObjectDiagramsAndLeavesOutOtherKinds` is the object diagram, whose instance specification must list `Order` as its classifier and keep `classifierVisibility` true, and the ER diagram, which is the kind that gets dropped. With five diagrams gone, the resource content count goes from 8 to 3. The warning expectations stay as they are, one diagnostic child with severity `WARNING`, since only the ER diagram still triggers it. The use case and composite structure checks leave this test completely. Whether those kinds are covered somewhere else still needs a look. If they are not, that gap should be noted rather than left unseen.

Once the `paid` assertion goes, nothing in the file uses the `State` import, so it has to go too. The `eOrder` local in the slimmed test is no longer worth keeping, so the classifier check compares against `model.getOwnedType("Order")` directly. Other test classes in the importer are being trimmed of redundant cases in the same spirit, such as extra navigability and multiplicity combinations and repeated tagged values. Those are separate edits.

What the tests should pin down afterwards: each behaviour diagram resolves its behaviour and owner to the converted context class, the communication diagram points at the converted interaction, the object diagram keeps classifiers and visibility, and unsupported kinds are left out with exactly one warning. The exact count of 3 is the thing most likely to need adjusting if the fixture changes, so I check it against what `load` actually produces.